ChatUserMapper and many sibling classes guard their parameters with calls to unclear helpers such as Intrinsics.k, Jh2.k and Checks.checkParameter, and often lack the import for them. These classes should use the standard Kotlin runtime null-check so they compile and read consistently.

Today ChatUserMapper calls Intrinsics.k in its constructor to guard userRoleMapper and in mapUser to guard userModel. Nothing in the file's imports brings in an Intrinsics class. The name k says nothing about what it does. Other classes use a mix of Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter for the same purpose. I want one real entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I could add a local helper class named Intrinsics with a method k, but that keeps an unclear name alive and splits the codebase further.

The parameter name strings stay exactly as they are, including "<this>" for the extension receiver in ApiUrls. That way any null failure still names the right argument. Where a check sits after a super call, it stays there. Some sibling files also need other imports, such as Flow replacing Flow2 in UserRepositoryImpl2. A test should show that passing null to mapUser, or to the constructor, throws and names "userModel" or "userRoleMapper".